Several combo-box helpers use throwaway local names such as sp2, combo2 and rg1 that say nothing about what the variable holds. That makes the option-filtering and list-building code harder to follow. Rename these locals so each name states its purpose, without changing what the combo boxes display or select.

In ParamComboBox2, the loop over StringPair entries builds a fresh StringPair named sp2 by copying the first and second strings from sp. It wraps that in a ComboOption to test against the filter text, case-insensitively, or against showAll. It then adds another ComboOption built from the same sp2. The name sp2 hides that this is a defensive copy, so I rename it to copy.

Renaming is all I do here. I keep the field-by-field copy, the two separate ComboOption constructions and the contains/showAll condition exactly as they are. Folding them together could change behaviour, for instance if the combo box compares items by identity, and that needs its own look. The same kind of rename goes into ChannelItem, where combo2 becomes recComboBox, and into ComboBoxBinding, where rg1 becomes intRange. No test should need updating. A check that filtering still yields the same items, with and without showAll, would pin down that nothing moved.